On the Alexa integration intro screen, the primary button opens the result screen straight away, so no account linking ever happens. The button should start the actual Alexa linking flow, so that users can really connect Alexa rather than just seeing a result.

In AlexaIntegrationFragment, ExploreTheAppScreen gets two callbacks. The primary one calls navigateToResult(), which skips linking entirely. The secondary one calls navController.navigateUp(). I want the primary callback to build AlexaIntegrationAction(this, 3) and invoke it, so linking begins from this screen. I'll update the comment to say kind 3. What kind 3 means inside AlexaIntegrationAction still needs a look. I'm using the existing action type rather than navigating by hand, so the linking entry stays in one place. navigateToResult may now be unused here and can probably go. The secondary button stays as it is.

Ending the flow matters just as much. AlexaProgressFragment currently just navigates up once the state completes. Now, on completion, it resets stateFlow to AlexaStatus.INITIAL, so a later linking attempt doesn't finish at once on the stale outcome. It then goes to ToIntegrationSuccess on IntegrationSuccess.RESET_SUCCESS, hands an IntegrationError to AlexaStateHandler, and otherwise navigates up. Tests should check that the primary button starts linking instead of opening the result, that each outcome routes correctly, and that a second attempt doesn't auto-complete.